The random-text generator class that also serves as the table row formatter is hard to read. Its constructor takes parameters named n, serializable and n2. invoke takes a bare object. Locals are called list in both branches, though one holds drawn characters and the other holds a table row. Anyone reviewing the password alphabet or the row-joining logic has to work out what each value means. I want descriptive names throughout this class so its two behaviours can be read at a glance, with no change in what it produces.

Right now RandomTextGenerator stores kind, length and payload, but the constructor assigns them from n2, n and serializable. Which argument lands in which field is not obvious. The order is length, payload, kind, and a reader can easily assume kind comes first. invoke switches on kind. The default branch casts the argument to Integer, builds an IntRange from 1 to length, and draws a character for each step from a fixed 69-character alphabet using the SecureRandom held in payload. It then joins the characters with no separator. Case 0 casts the argument to a List, checks it is non-null under the name "r", and joins the indices from 0 until length with " │ " through a ValueCallback that gets the row and the int[] payload. Both branches call their working list "list", which hides that one holds characters and the other holds a row's cells.

I plan to rename things only. The constructor parameters become length, payload and kind, matching the fields they fill, in the same positional order so callers stay untouched. The invoke argument becomes argument, the character accumulator becomes chars, and the cast list becomes row. I'll leave the switch structure, the casts, the alphabet literal, the nextInt(69) bound and the "r" string in checkNotNullParameter as they are. Changing any of them would alter behaviour or error text, and this is meant to be readability work. The McpTool constructor and its equals and toString are getting the same treatment, so the naming stays consistent.

Since nothing observable should change, a test should pin the outputs. With a seeded or stubbed random source, the generator should return a string of exactly length characters, all from the alphabet. The row formatter should still produce " │ "-separated cells for a known row and widths array.